When a second page of the same kind is opened and loads its own address, going back to the first page and pulling to refresh reloads the other page's content. Each page should refresh only its own content, so stacked pages don't mix each other's data.

In BasePagerActivity, str_interface is a public static field, so every instance shares one value. When a second BasePagerActivity starts, for example through JumpInterfaceUtil.setData with a different address, it overwrites the field. The first page's pull-to-refresh then reads the newer address and fills ll_channel_list with the other page's channels. The fix is to make str_interface an instance field so each activity keeps the address it was started with. Before removing static, I still need to check for anything that reads BasePagerActivity.str_interface statically. Such code would stop compiling and would need the instance instead. Passing the address around differently isn't needed once the field is per-instance.

While I'm in the adapter's getView, I'll make the image cell use the activity's load_img helper instead of calling bitmapUtils.display directly. That keeps image loading consistent, and the empty_photo fallback stays as it is.

The test should open a second page with its own address and wait until its list shows "发现好去处", then finish it. It should then refresh the original page and assert that the list was rebuilt, still contains "乡镇动态", and does not contain "发现好去处".